In FontListFragment, two anonymous callback overrides use a bare `i` as their int parameter name. This hides what the value means and makes the font list code harder to read and maintain. Give these parameters descriptive names. Behaviour must stay exactly the same.

Two anonymous overrides use `i` as the int parameter. One is `getItemViewType` in the AdapterCallback passed to `fontAdapter.setData`. The other is `onPropertyChanged` in the Observable.OnPropertyChangedCallback stored in `fontChangeCallback`. In `getItemViewType` the value is the item's position. In `onPropertyChanged` it is the id of the property that changed. Neither body reads the parameter: the first returns 0, and the second reloads the font classes from FontManager2 and refreshes the adapter. So the cryptic name costs readability and nothing else.

I'll rename them to `position` and `propertyId`, the names the callback's meaning suggests. Parameter names play no part in overriding, so both signatures still match their supertypes and call sites are unaffected. Since no body uses the parameter, nothing inside needs updating. There is no behaviour change to pin down with a new test. A successful compile, plus the existing font list tests still passing if there are any, is enough.